Across the app, the shared "settings" preferences that hold the logged-in user's ID, code and login flag are opened with a bare numeric mode of 0. Every caller should state the private mode by its named constant so the intent is clear and consistent.

Right now PaWantJobActivity opens the "settings" SharedPreferences in its setup code with getSharedPreferences("settings", 0). It then reads UserID, which defaults to 0, and Code, which defaults to an empty string, into intPaMainID and strCode. A mode of 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The literal just hides the intent, and the same pattern shows up in many layouts and activities that read these keys.

I will swap the literal for Context.MODE_PRIVATE. I am not adding a shared helper here, because the calls are spread across many classes and a named constant is the smallest consistent fix. This file does not import android.content.Context yet, so it needs that import. Other call sites will get the same replacement, and those without the import need it too. The keys and defaults stay as they are. No new test is needed beyond confirming the app builds and that login-dependent screens still read the saved user.